When switching identity, a failed request leaves the "请求中" wait dialog on screen forever, blocking the user. On the boss path, the dialog also closes before the brand lookup finishes. The dialog should stay up until the flow really ends, then always close.

Today `setIdentityType` shows the wait dialog. It only acts in `onSuccess`, where it logs out of TIMUtils and calls `getIdentityType`. If the request throws, nothing dismisses the dialog. `getIdentityType` has the same gap: it dismisses only at the end of `onSuccess`. That dismissal also runs right after `getCompanyBrandInfo()` is launched on the boss branch, so the dialog closes while that follow-up request is still pending.

I'll add an `onFailure` that dismisses the dialog to both calls. This keeps the existing `runCatching` shape and avoids a `finally`, because on the success paths dismissal has to wait for the chained call. On the boss branch I'll return from `onSuccess` after calling `getCompanyBrandInfo`, so the dialog stays up. That makes `getCompanyBrandInfo` responsible for closing it on both success and failure, which I still need to check. A test should cover that each failure path closes the dialog, and that the boss path keeps it open until the brand request completes.